The geometry layer and the code around it depend on a geometry library whose types have unclear names like a_2, with fields a and b and methods like f() and c(). That makes the circle and polygon code hard to read and maintain, and it ties the project to an opaque dependency. The circle and polygon drawing should use the standard JTS types from org.locationtech.jts, with readable coordinate fields. Circles must render exactly as they do now.

In GeometryLayer, addCircle asks GeometryUtils.createCircle for 64 points and gets them back as an a_2 array. It passes that array to PolygonItem. The PolygonItem constructor walks the array and writes two floats per vertex, vertex.a and vertex.b, each run through layer.map.toNormalizedX or toNormalizedY. It then builds a VertexBuffer from those positions. The only tie to the unclear library is the a_2 type: its import and three uses.

The project is moving to org.locationtech.jts, so GeometryUtils now deals in JTS Coordinate and Geometry. That means this class has to follow. The catch is that the package com.midaza.gl.geometry already has its own Coordinate, and addCircle takes it as a parameter for the center. I can't import the JTS Coordinate without a name clash. So I will write the JTS type with its full name, org.locationtech.jts.geom.Coordinate, in the local variable, the constructor parameter and the loop. The field mapping is a to x and b to y, which matches what the other converted code does, such as the projectCoords helper and the camera bounds code. The float layout, two per vertex and numPoints times 2, stays the same.

The remaining work is to drop the old import and make sure createCircle's return type and its callers agree. Other users of GeometryUtils are being moved as well. A test should build a circle with a known center and radius and check that the positions array has 128 entries. It should also check that each x/y pair equals the normalized JTS coordinate x and y, not swapped or set to zero. Removing by id should still drop the item.